The generated binding classes for the settings screen and the app list row call checked-state and text setters that live in app-specific places. The settings binding uses a helper on the base activity, and the app row uses custom adapter classes. These screens should instead use the standard data binding adapters for switches and text views, so the bindings stop relying on app-owned helpers and behave like stock data binding.

Right now ActivitySettingsBindingImpl imports app.ui.base.BaseBindingActivity. It pushes values into the switches through BaseBindingActivity.setChecked. Under dirty flag 0xa it passes the same safeUnboxNotificationEnabled value to switchBlockNotification, switchDisableOptimization and switchNotification. Under 0x9 it passes safeUnboxChatCurtainEnabled to switchCurtain, and under 0xc it passes darkModeBoolean to switchDarkMode. LayoutAppBindingImpl does the same kind of thing through CheckedAdapter.setChecked and TextAdapter.setText. These custom static setters tie the bindings to an activity base class and to a separate adapters package, when androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I'll swap each call for the androidx equivalent and update the imports. The dirty-flag conditions and the values passed stay the same, and the icon still uses setImageDrawable. The stock setChecked probably skips the call when the state already matches, and the custom helpers may not have done that, so listeners should fire less often, not more. Other files probably change with this. Any @BindingAdapter declarations on BaseBindingActivity or in the adapters package need a look, along with whether those helpers can be dropped. A test should check that toggling notificationEnabled updates all three switches, and that chat curtain and dark mode each update only their own switch. It should also check that the app row's checkbox and name reflect the AppModel.